The home screen no longer builds: it refers to a playlist list adapter and a session-expired event class by names the rest of the project does not use. It should use the same adapter and event types as the other playlist screens, so the home list and session renewal keep working.

Right now HomeFragment imports app.holders.PlaylistAdapter and session.SessionExpiredEvent. Its adapter field is typed PlaylistAdapter, and setupList builds one from the activity and viewModel2, then sets listener and isHome. The playlist screens are moving to app.holders.CarouselAdapter2 together: PlaylistsFragment, PlaylistScrollListener and the CarouselViewHolder and ZoomCarouselViewHolder constructors all take that type. So home has to follow. Java has no type alias, and keeping the old name would leave the holders' parentAdapter type out of step with home. The import must say app.holders explicitly, because an unrelated CarouselAdapter2 lives in app.profile as a logout Observer. I still need to check that the app.holders constructor takes (activity, view model) and still exposes listener and isHome.

The event class moves to events.SessionExpiredEvent. An event bus probably matches subscribers by class. If home kept a different class from the one posters use, it would compile but silently never reload the account. A test should confirm three things: home builds and shows its carousel list, item clicks reach the fragment through listener, and a posted SessionExpiredEvent reaches the home subscriber.